Several Robolectric test classes carry their own private copies of the same small helpers. They each lay out a RecyclerView so its rows bind, look up the basket badge on the main page's bottom navigation, step the main looper so Picasso's batched deliveries arrive, and write a throwaway PNG to stand in for a gallery pick. The copies drift in name and signature, and new tests keep needing them. These helpers should be available to every test from the shared test base class, so individual test classes stop duplicating them and read consistently.

Today HomeTest has a private layout(rv, height) that measures a RecyclerView at 1080 px wide and a given height, then lays it out. It also has a private badge(main) returning the BadgeDrawable for navigation_basket. UserProfileTest keeps a private tick() that idles the main looper for 50 ms and returns true, so it can sit inside a waitUntil condition. It also keeps a private png() that writes a 16×12 image to a temp file. RegisterTest imports BufferedImage, ImageIO, Duration and Looper, probably for similar local helpers. Every class that needs these rewrites them, so I want them on AppTestCase, which all of these classes extend directly or indirectly.

The abstract base class is the natural home. It already holds static helpers like text(View, int) and waitForDialog(). A separate utility class would add another import everywhere for no gain. I keep the helpers static and protected to match the existing ones. Some names change so they read well in the base class. The layout helper becomes laidOut and returns the RecyclerView, so it can be chained, and it gets an overload with a default height of 4000. tick becomes picassoTick, because a generic name on the base class would hide what it is for. The old badge(main) lookup becomes basketBadge, which can return null. I free the name badge for a new helper that returns the displayed count: 0 when the badge is null or not visible, otherwise getNumber(). That covers the common assertion without null checks. The existing badge test still wants to assert null and visibility explicitly, so it switches to basketBadge.

AppTestCase needs imports for BadgeDrawable, BottomNavigationView, BufferedImage, File, Duration and ImageIO. It presumably already has shadowOf and Looper, since picassoTick relies on them. That still needs a look. The subclasses drop their private copies and the imports that only those copies used.

No new behavior is under test. The check is that HomeTest, UserProfileTest and RegisterTest still pass unchanged in meaning against the shared helpers, especially the badge assertions and the upload flow that polls with picassoTick.